The marker-actions test compares coordinates against an expected place in four separate spots: the server destination check, the stored-favorite check, the map-marker check and the route-line check. Each one repeats the same pair of latitude/longitude tolerance comparisons by hand. This makes the test harder to read, and the tolerance could drift between checks if someone edits only one of them. I want every one of these checks to use a single shared definition of "this point is at that place, to about a metre", with no change to what the test actually asserts.

Today four places in the test decide whether a coordinate matches an expected `MADCoordinates`. The `await` on the server destination converts `getLatitudeE6()` and `getLongitudeE6()` by dividing by 1e6 and compares against `place.getCoordinates()`. `stored` does the same for each favorite's location. `markerAt` compares a map marker's position directly. `passes` compares each `Point` of a route `LineString`. Every one of them checks that the absolute difference in latitude and in longitude is strictly below 1e-5. That tolerance is written eight times in total, and nothing ties the copies together.

I'll add one private static helper, `near(double latitude, double longitude, MADCoordinates at)`, holding the two strict `< 1e-5` comparisons, with a short doc comment saying it means roughly a metre. Each call site passes its own latitude and longitude as plain doubles. I'm taking raw doubles rather than an object on purpose. The four sources are all different types: the destination's `Coordinates`, a favorite's location, a marker position and a `Point`. A helper over some shared coordinate type would force wrapping or conversion at each call. The E6 values still get divided by 1e6 at the call site, so the helper only ever sees degrees, and the unit handling stays where it is now.

Behaviour must stay exactly the same. The comparisons stay strict, the tolerance stays 1e-5 on each axis separately (not a distance), and the `destination != null` guard still short-circuits before `near` is called. The `kind.test(f)` predicate still runs first in `stored`. The helper has to be static because `stored` and `passes` are static. Nothing outside this test uses these checks, so nothing else needs to change. The existing tests continue to pin the behaviour down, and they should pass unchanged.